Click listeners across the app gate navigation through a variety of differently named DialogUtils checks, such as checkAccess, canProceed, canNavigate, isNetworkAvailable and checkLogin. All of them are meant to guard against acting while the network is down. The naming should be unified on one network check so every guarded tap behaves the same way and reads clearly.

The comment tab listener here only switches to tab 1 when activity.selectedTab is not already 1 and DialogUtils.checkAccess(activity) returns true. If the check refuses, selectedTab stays untouched, so the next tap runs the check again. The sibling listeners, address launch, coupon and worker clicks, banners, subscribe buttons and FindFragment.autoRefresh, each call one of several differently named DialogUtils methods. The gate is probably the same network check under many names, which hides intent and invites drift. I will route every call site through DialogUtils.checkNetwork rather than keep per-screen aliases that would merely delegate.

In this file the change is just the call and the class Javadoc and inline comment that mention it. The tab-switch logic and the early-return behaviour do not change. The other listeners and FindFragment need the same rename. I still need to check whether the old DialogUtils methods have other callers or can go. A test should confirm that a refused check leaves selectedTab unchanged and that updateTabStyle(1) and showTab(1) are not called, and that a later successful check switches the tab.